The deleteResource methods in the AI-assist detection presenter and its sibling presenters and contracts give the same five arguments different names and orders: resourceId/titleId/serviceId/carId/key, resourceId/workBaseId/serviceId/item/content, and others. Readers can't tell which id goes where, and callers can easily swap ids. All of them should use one consistent set of names that matches what the ids actually mean.

In X3AiAssistDetectionPresenter, deleteResource takes resourceId, titleId, serviceId, carId and key. It passes the four longs straight through, in order, to NetWorkHttp.getApi().deleteResource and hands key back through deleteResourceSuc. The contract declares the same slots as resourceId, workBaseId, serviceId, item, content, so even the interface and its implementation disagree. The voice and alone presenters use yet other names. The first position is probably the work base id, since the alone presenter's second argument is named questionId and that looks like the resource. I'll settle on workBaseId, resourceId, systemId, itemId, path everywhere, and use path in the comment about what deleteResourceSuc returns.

I'm renaming only, not reordering. Every implementation already forwards the ids positionally, so runtime behaviour stays the same, and reordering would silently break callers. I still need to check the call sites against the new names to confirm they really pass the work base id first. A test should pin down that the four ids reach the API in the same positions and that deleteResourceSuc receives the given path.